The window-sizing code in MainClient carries casts that do nothing: one on the divider snap check and one on the new frame height. They add noise, can trigger redundant-cast warnings, and make the arithmetic look more delicate than it is. They should go, with behaviour unchanged.

In the split pane listener, the divider location is compared against frame.getHeight() times MINIMUM_VIDEO_PANEL_SIZE_PERCENTAGE, and the product is wrapped in a (double) cast. The constant stands for a fraction of the height (the comment says 60%), so it is probably a double already. That makes the product a double and the cast pointless. If the constant turned out to be an integer type, the cast would still come after the multiplication and could not change the result. So dropping it is safe either way. In the resize code, newFrameHeight is built from (int)(bladeVideoHeight) plus headerHeight. Assigning that sum to an int without a cast only compiles if bladeVideoHeight is already an int or narrower, so that cast does nothing either.

Neither edit changes any comparison or value. The snap still happens when the divider location is strictly greater than the threshold, and the frame height is still the video height plus the thumbnail and divider height. No new test is needed. A check that the divider still snaps to getMaximumDividerLocation() past the threshold would confirm nothing changed.